In the list adapter, rows whose image URL is not an http address sometimes show the wrong picture after scrolling. Recycled rows can show an image that belongs to a different item. Each row should always show the image for its own item. The adapter also keeps its Context in a static field, and that should stop.

In the bind code, when getImgUrl() starts with "http", Picasso loads it into holder.img. Otherwise the code sets the logo43 drawable directly. Rows are recycled, so a view holder that last showed an http item may still have a Picasso request in flight for holder.img. That request can finish after the local logo is set and overwrite it with another item's image. The fix is to call Picasso.with(context).cancelRequest(holder.img) before setting the fallback drawable. I could clear all requests by the "yhlist" tag instead, but that would stop loads for rows that are still visible. Cancelling per view touches only the recycled one.

Separately, context is declared static. Each new adapter overwrites it, and it can keep an Activity alive. I'm making it an instance field. Other code that might read it statically still needs a check. A test should scroll a mixed list of http and non-http items and confirm that non-http rows keep the logo.